Bottom sheets such as the two-entry menu sheet extend a base class with a vague name. Callers import it from several different packages and close sheets in different ways. I want one clearly named sheet base that every sheet and caller uses, so the code is easier to follow.

Today `BottomSheetMenuFragment` extends `ScreenController`, imported from `screens`. The callers of sheets are inconsistent. They import `ScreenController` from `screen`, `screens`, `app.screen` or `app.ui`, and they close sheets either through the opaque `w1()` or through `dismiss()`. I want one base class under `app.base`, named for what it is. The menu sheet's fields `title`, `menuItem1` and `menuItem2` stay as they are. Adding an alias would leave both names alive, so I would rather move every reference to the new base.

Every callback that holds or casts to the old type needs the same switch. That includes `CartStepRunner`, `CartActionTask`, `ActionCallback` case 15, `PrinterDiscoverAction` and `FeedbackUiHandler`. `PaymentResultHandler` case 7 casts to `InfoBottomSheet` but stores the result as the base type, so `InfoBottomSheet` probably has to extend the new base too. That still needs a look. Where `w1()` is called, `dismiss()` is probably the equivalent, but I should confirm that before swapping it.

A test should check that the menu sheet still renders its title and both entries. It should also check that the callbacks accept a sheet argument and close it.